In the payment method list, opening or closing a section sometimes makes tapping a payment row open a different channel than the one the row displays. A tap should always pass along the kode, name, logo and terms of the channel shown on that row.

In the adapter's bind code, the row's click listener reads visibleItems.get(position) each time it fires, using the position captured at bind time. When a header above expands or collapses, visibleItems changes. The bound row may not be rebound right away, so its stale position points at another entry. The tap then sends another channel's mKode, mNama, ivLogo and mTerms to changeFragment. It can even reach a header entry with no mFragment, which probably crashes.

I could look the position up again at click time with the holder's adapter position. But the logo and name on screen are set from the item at bind time, so the click should use that same item. Taking the MetodePembayaran from visibleItems once during binding and reading its fields inside the lambda keeps what the row shows and what the row does in step. Nothing else needs to change. A test should expand or collapse a section above a bound payment row, tap that row, and check that changeFragment receives the displayed item's kode, name, logo and terms.